The job-seeker contacts fragment no longer fits the contact notice-count manager. It implements a listener interface, overrides a callback, and calls register, unregister and refresh methods under names the manager does not offer. The main activity has the same mismatch, so the app cannot be built or launched. I want both screens wired to the manager's current candidate notice-count API so the project compiles again. Behaviour must stay as it is: the contacts tab still receives candidate notice counts, refreshes them on resume and on load-more, and stops listening when its view is destroyed.

Right now GContactsFragment declares that it implements ContactObserverManager.Listener and overrides onContactsLoaded(boolean, NoticeCount). It registers through addListener and unregisters in onDestroyView through removeListener. It asks for fresh counts with requestNoticeCount in both onResume and onLoadMore. Those names no longer line up with what the manager provides. MainActivity shows the same drift: it implements OnBossNoticeListener and OnGeekNoticeListener and registers through addObserver with casts. Its counterpart is moving to BossListener and CandidateListener with addBossListener and addCandidateListener. So the fragment's names are probably stale and need to follow the manager.

I'll adapt the caller instead of adding compatibility aliases to the manager. Aliases would keep two vocabularies alive and the compile errors would just come back later. The fragment only cares about job-seeker counts, so it should implement CandidateListener, the same interface MainActivity now uses for that side. The callback becomes onCandidateNoticeCount(boolean, NoticeCount). Registration becomes addCandidateListener and removeCandidateListener. The refresh call becomes fetchNoticeCount. Because the candidate listener has its own add and remove methods, no casts are needed. MainActivity needed casts before only because one overloaded addObserver had to pick between two interfaces.

The callback body stays as it is. It still returns early when success is false or count is null, and otherwise stores the count in noticeCount. Add and remove must stay paired: adding happens in the same setup method that registers the MQTT observable and screen receiver, and removal stays in onDestroyView. That keeps a destroyed view from getting callbacks. onLoadMore keeps its current order: reset pageIndex to 0, start the contact init service, fetch counts, check login for the GEEK role, then request contact data. The only change there is the name of the fetch call. Since MainActivity and this fragment now both subscribe as candidate listeners, I still need to check that the manager keeps a list of candidate listeners rather than a single slot. Otherwise one subscriber could silently replace the other.

To pin this down, the app has to build and the launch run has to reach a screen. Beyond that, a focused test should register the fragment as a candidate listener, trigger fetchNoticeCount, and check that onCandidateNoticeCount delivers the count. It should also check that a failed or null result leaves noticeCount unchanged, and that after removeCandidateListener no further callbacks arrive.